The room type binding stores and reads its presenter through a field name that doesn't match the one its base binding class declares. Setting a presenter should update all eight check boxes and route their clicks to that presenter.

Right now setVm writes this.vm, and the click callback _internalCallbackOnClick reads this.vm. The other bindings are being aligned to whatever field their own base class declares: some move from vm to mVm and others the reverse. So the cause here is probably that RoomOptionBinding declares the presenter as mVm. If so, this.vm either doesn't compile or lands in a separate field that the rest of the generated code and base class never look at. I'm pointing both accesses at this.mVm rather than adding a local field, because a second copy would reintroduce the drift. I still need to check that executeBindings in this class reads the same field.

setVm still writes the field before setting 0x4 in mDirtyFlags, and the comment says 0x4 is in every check-box mask, so the next pass picks up the new vm for all eight boxes. The callback keeps its vm-not-null check, so a click with no presenter set is probably still dropped. A test should set a presenter, run the pending bindings, and confirm that every check box shows its state. It should then confirm that a click reaches that presenter and that a click with a null vm does nothing.